This playlist manager service has fallen out of step with the rest of the app. The shared playlist model, the audio service's notification hooks and the local broadcast helper now use different names. This class still calls the old ones, so it no longer builds with the others. It should load, check freshness, expand, save and broadcast exactly as it does today, written against the current APIs. The sibling playlist managers are moving the same way, and until this one matches, the project cannot be compiled or shipped.

Today the service keeps a volatile `Playlist.PlaylistExpander` for the expand step. It copies `artist`, `imageUrl` and `album` from the target playlist onto it. It calls `expand(fileHrefs, trackTitles, trackDescriptions, typesAndSizes).getPlaylist()` to get the expanded playlist. On the load side it reads `loader.timestamp` to work out the age, and `loader.getPlaylist(this)` to get the result. It tells the audio service through `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. Every broadcast goes out through `broadcaster.a(...)`, a method whose name is unclear and does not read like the usual LocalBroadcastManager call. None of these match what the surrounding code now offers, so the class breaks the build. This is not a behaviour bug.

The cause is a rename across the shared model. The other playlist managers are already moving to `Playlist.PlaylistBuilder`, `PlaylistStatus`, `Playlist.PlaylistLoader.LoaderState` and `sendBroadcast`, so this class has to follow. In `Playlist` the builder takes the same id and title constructor arguments. It exposes `author`, `coverImage`, `copyright` and `description`, and it builds with `addTracks(...)` followed by `build()`. The loader exposes `lastModified` and `createPlaylist(context)`. The audio service hooks become `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. I am keeping the field name `expander` and changing only its type. Renaming the field would spread the edit for no gain and make this class drift from the others, which also keep their expander field names.

I am not adding adapter shims or keeping the old names as aliases in `Playlist`. That would leave two vocabularies alive, and the other managers have already dropped the old one. A direct rename at each call site is smaller and matches what the rest of the project does. One mapping needs care: `album` becomes `copyright`. That is a change of meaning, not just of spelling. I should check in `Playlist` that `copyright` really is the field that replaced `album`, and that the builder copies it through to the built playlist. Otherwise the expanded playlist quietly loses a field.

The behaviour must stay identical, and a few spots are easy to disturb. The freshness check still computes `nowMillisec - loader.lastModified`. The comment says a max age of 0 or less skips the check and a negative age counts as stale. `lastModified` must be in the same unit and epoch as the old `timestamp`, milliseconds from `System.currentTimeMillis()`, or every playlist will suddenly read as STALE or FRESH. I also need to confirm that `createPlaylist` builds a fresh instance each call the way `getPlaylist` did, or at least has no new side effects. On the expand path the order stays the same: status EXPANDED, then notifying the audio service, then the broadcast, then saving. The existing nested `expandedPlaylist != null` check is redundant but harmless, and I am leaving it alone.

Beyond this file, the other playlist managers and whatever else touches `PlaylistExpander`, `PlaylistFile`, `LoadState` or the old `AudioService` hooks probably need the same rename. The remaining callers of `AudioService.onPlaylistLoaded` and `onPlaylistExpanded` still need a look. After that, a project-wide search for the old names should come up empty.

A test should pin down the visible behaviour. A load whose file is newer than the max age should end FRESH, notify the audio service once and broadcast the filename and playlist id. A file older than the max age, or with a future timestamp, should end STALE and produce no playlist. A max age of 0 should always load. An expand should produce a playlist whose author, cover image, copyright and description match the source, followed by the expanded broadcast and the saved broadcast. A cancel during an expand should still end in the cancelled status.